The repeated-placement marks on the board are wrong after undo. Stepping back and then forward through a game leaves points counted more than once, because undone placements and recaptured stones still count. Each point should reflect only placements actually in play.

Today onMoveUndone only removes the stone from boardView, and onChainRemoved only redraws the chain that the undone move had captured. Placements are probably counted in boardView.playCounts when a move is played or replayed. Undo never reverses that count, so stepping back and forward again counts each point twice. The chain case needs care. Those stones were counted when they were first played, and I believe they get counted again when they are replayed after an undo. So each stone in chain.stones has to be decremented as well.

I want one uncount helper shared by both callbacks. It guards on moveNumber > 0, since setup stones are probably never counted, and on boardView.isOnBoard(point), so a pass or off-board candidate cannot index outside the array. The test should step back and then forward through a game and check that points such as 3,3, 15,15 and 15,3 each hold exactly one placement.